The toast helper's API is being renamed, with resource-id toasts now going through a single `showToast` overload. This presenter still calls the old `showToastRes` for the network-error toast in the follow and delete-topic paths. It needs to use the new name so it keeps compiling and behaves as before.

In this presenter, the follow action checks `NetUtil.isInvalid()` after the login check and tracker call, and `deleteTopic` checks it first. When the network is unavailable, they show `R.string.common_net_error` through `ToastUtil.showToastRes` and return before building the request URL. Other callers across the project are moving to the new naming at the same time: `showToast` for both resource ids and text, `hideLoading`, `postEvent`, `getTopFragment` and `showConfirmDialog`. `showToastRes` is probably going away, so these two calls would break. I'm only changing the method name. The argument, the early return and the order of the login check and tracker call all stay the same. I'm not adding a local wrapper because that would keep the old name alive.

One thing still needs a look. If `showToast` also has a string overload, I should confirm that an int resource id resolves to the resource-id version and is not turned into text. A test should check that with the network invalid, each method shows the net-error string and sends no request.